The International class uses generic parameter and variable names such as paramSession, paramInt and localNotesException. These say nothing about what the values are. Rename them to meaningful names, matching the cleanup in sibling classes, so the code is easier to read and maintain without changing behavior.

The International constructor takes a Session and an int. It passes the int with type code 21 to the NotesBase constructor, throws NotesException 4404 with "missing_session_object" when the session is null, and then stores the session and registers itself through AddObject. The recycle path catches a NotesException into an unused variable called localNotesException. None of these names says what the value is. I'm renaming the session to parentSession, the int to handle (it is passed straight to super, and the related classes call it a handle), and the caught exception to e.

This is a pure rename. Parameter and local variable names don't affect signatures, so callers in the package need no changes. The null check, error code, type code and registration order stay exactly as they are. I'm following the naming that Form, DocumentCollection and EmbeddedObject are getting in the same sweep. No new test is needed beyond confirming that the class still compiles and that existing construction and recycle behavior is unchanged.